Several Hilt-injected fragment base classes build their context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` themselves, in both the attach path and `onGetLayoutInflater`. They should obtain the wrapper through Hilt's own fragment component manager entry point instead, so that all these base classes create it the same, supported way.

Right now, on first attach, when `contextWrapper` is null, this fragment base builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. If `injected` is still false, it then injects through `FragmentInjector` with a cast to `LiveFragment`. `onGetLayoutInflater` separately wraps the inflater in a new `FragmentContextWrapper`. Other code in these classes already goes through `FragmentComponentManager`, for example `findActivity` in the onAttach check. So building the wrapper directly ties us to a nested type of a different manager. I'll call `FragmentComponentManager.createContextWrapper` for both the `Context` overload and the `LayoutInflater` overload.

The guards stay exactly as they are. The wrapper is created once, injection runs once, and the reattach check still compares activities. Sibling base classes need the same swap, and some of them also need their imports fixed. A test should show that the inflater's context and `getContext()` still resolve to the fragment's component. It should also check that a second attach does not inject again.